Once a BindService is destroyed, its shared counter stops for good. A later service instance, or a rebind, never resumes counting. Rebinding actually halts the counter. The counter should keep rising every second whenever a service is created again or rebound, so the app's binder reflects a live service.

Today the service sets the companion flag quit to false only at its declaration. onDestroy stops the counting thread, presumably through quit, and onRebind sets quit to true. So a second BindService created in the same process starts a thread that exits at once, and a rebind kills counting outright. The existing test hides this by manually resetting BindService.quit = false at the end. The fix belongs in the service. onCreate should clear quit before starting its thread, and onRebind should set quit to false rather than true. count and quit are read and written across the worker thread and the main thread, so I mark both @Volatile so the thread sees the reset and the test sees the increments.

The test should stop relying on the manual reset. It builds a fresh service with Robolectric, goes through onUnbind and onRebind, and sleeps 2500 ms. It then asserts that the binder count has risen by at least 2 past the stopped value, which allows for timing slack. Finally it destroys the new instance so no thread keeps running.